The option quote screen resolves its time-zone name through older helper names, while the chart presenters and the option detail view now use one shared time-zone utility. It should use that same utility, so the zone name it shows matches the rest of the app for each region.

Today, when TimeZoneUtils.getRegionTimeZone returns a zone for the ticker's region, the presenter sets the quote's UTC offset from getUtcOffset and its tz name from getTzName. Otherwise it takes getDefaultTzName and, if that is empty, falls back to the snapshot's tzName. The time-zone utilities are being merged into one TimeZoneUtils in the timezone package, and OptionDetailViewModel's matching logic is moving to getZoneName and getDefaultZoneName. This file therefore has to use those names too, or it will not build against the shared class.

I keep the branching as it is: the region check, the offset call and the empty-string fallback to the snapshot. Only the two name lookups move to the new calls. I still need to check that this file imports the timezone-package TimeZoneUtils. A test should cover three cases. A region with a zone should give the quote the name from getZoneName. A region without one should get the default zone name. When that default is empty, the snapshot's tzName should still be used.